The shared web-service client is named as if it only fetched elevator incidents. In fact it also serves bus routes, stops, rail lines, stations, predictions and timings, so the name misleads anyone who reads the callers. The client and its methods should have names that match the whole API.

In the directions refresh, stop records built from route details are filled from the wrong bus-stop fields. The stop id, tag and title should land in the right slots, and later coordinate updates should find those records by the same tag.

Every caller that needs remote transit data goes through ElevatorIncidentFetcher, even for bus route details, bus stops, rail lines and station times. I am renaming the client to ZenvirenApi. A rename is clearer than a second wrapper, which would just leave two entry points. The method names need the same treatment: fetchIncidents becomes getElevatorIncidents and getPredictions becomes getRailPredictions. I have to update the imports and calls in the directions task, the timing and rail-incident tasks, the route loader, the dialog factory, the nearby and station view models, and the rail DB refresh service. The dialog factory still imports DisruptionFetchException from core.metro.wmata.error and has to move to app.error like the rest.

While changing DirectionsUpdateTask, I also want to fix how it builds each StopRecord. The comment lists the arguments as pk, direction pk, code, id, tag, id, lat, lon, order, and the code passes getCode(), id, tag, id. The intended layout is stop id, tag, title, tag, so the call should pass getStopId(), tag, title, tag. The coordinate-update path then calls findByLineAndKey(5, coord.getKey()). If that key is not the tag the record now holds, the lookup probably misses, so I will look it up by coord.tag. I still need to check what getKey() returns and which column the DAO query matches.

The existing behaviour should stay the same. A DisruptionFetchException from getBusRouteDetails is still caught, and lat and lon are still both parsed before any record is touched. A test should check that a stop built from route details keeps its stop id, tag and title in the right slots, and that a later coordinate update keyed by tag finds and changes that record.